The repository-rules and seeding tests each pin Robolectric to a bare `Application` through their own class annotation. These database-only tests should run under the project's standard Robolectric setup instead of a hand-picked override, so that the per-class setting does not drift from the rest of the suite.

Right now `RepositoryRulesTest` and `SeedingTest` both carry `@Config(application = Application::class)`, and that annotation is the only reason they import `android.app.Application` and `org.robolectric.annotation.Config`. Neither class uses the application object directly. They build a `SeededDatabase` and get the context from it, and `RepositoryRulesTest` also builds repositories and a preferences store on top of that. So the override probably buys them nothing and just duplicates the application choice in each class. I'll remove the annotation and both imports from both classes, and keep `@RunWith(RobolectricTestRunner::class)`.

Before I do that, I need to check what Robolectric falls back to when no application is named, since that is probably the app's own application class. If that class needs wiring the tests don't provide, they would break at startup. The legacy-import and view-model tests keep their own `@Config`, so I leave them alone. To confirm the change, I'll run the seeding and repository tests unchanged and check that they still pass under the default application.